The start-up tests launch InitActivity the way the launcher does, but they never check that the screen actually shows anything. A launch that leaves an empty content view goes unnoticed. The tests should fail when InitActivity starts without showing its layout.

Today the `start()` helper in StartupTest resolves the launch intent for the app's package and hands it straight to `launch`, returning the InitActivity. Every start-up test builds on that helper. Nothing checks that the activity put a layout in place, so a regression where InitActivity never inflates its view, or clears it before the tests continue, would pass silently. I put the check in `start()` itself, not in each test, so every caller gets it for free.

The check finds the `android.R.id.content` container, casts it to a ViewGroup and asserts it has at least one child. That holds whatever the layout resource is, so I don't need a specific view id from InitActivity that might later be renamed. The only new import is ViewGroup. `assertTrue` is probably already available through AppTest or the existing imports, but that still needs a look.